The share tests reach the toolbar menu through Robolectric shortcuts: they simulate a menu click or call onOptionsItemSelected by hand. They should tap the real toolbar item the way a user does. The circle and book detail screens should also get tests that their share sheets lead through to an actual card or WeChat share.

Right now `tapMore` in `ShareTestCase` idles, calls `shadowOf(screen).clickMenuItem(R.id.action_more)`, then idles again. `CircleDetailTest` calls `onOptionsItemSelected` with a `RoboMenuItem`. Neither goes through the view that is actually inflated in the toolbar, so a missing or hidden item would still pass. I'll make `tapMore` find the view with `findViewById(R.id.action_more)` and pass it to `tap`, the helper the tests already use for taps. I'm assuming `tap` does its own idling, since the other tests call it without idling. If that holds, the explicit `idle()` calls and the `shadowOf` import can go.

The detail tests also need to pick items inside the share sheets. `tapItem` already does that on an `ActionMenuLinearLayout`, so I'll make it public and static-import it instead of copying it. In `CircleDetailTest` the share flow should tap `share_card` and assert the `ShareCardActivity` title and label name. In `BookDetailTest` it should tap `share_wechat` and check the last JShare platform and the book URL.